The deprecated `inflate(inflater, component)` overloads in `MoneyCardFragmentBinding` and the other binding classes route through a generic `ViewDataBinding` inflate entry point. They should instead go through the dedicated internal inflation path, consistently across every binding class, so that the deprecated overloads keep working with the data binding base class.

In `MoneyCardFragmentBinding`, both deprecated `inflate` overloads return `ViewDataBinding.inflate(...)` with `R.layout.frag_moneycard`. One passes the caller's root and attachToRoot, the other passes null and false, and both pass the component. `ViewDataBinding` probably exposes `inflateInternal` as the supported entry point these generated-style binding classes are meant to use. Calling the generic `inflate` is probably the mismatch that needs fixing. The same pattern appears in `QuanziFragmentBinding`, `HeaderMinirankBinding`, `DialogToverifyBinding`, `StandardSettingsBinding`, and the item bindings. Some of those call `inflate` unqualified with a cast, so all of them change together.

I keep the arguments, layout id, and annotations exactly as they are and swap only the callee. Adding a new helper or rewriting these to `DataBindingUtil` would widen the change for no gain. The `bind` methods and the non-deprecated overloads don't change. A test should inflate `frag_moneycard` through both overloads and check that a non-null `MoneyCardFragmentBinding` comes back, attached or not according to the flag.